A download is recorded in the history as "Complete" as soon as it starts, because the task finishes before the file is written. A download that fails, for example a missing file on the server, still gets a "Complete" row. Its notification just vanishes, with nothing to say it failed. A server that sends no Content-Length gives nonsense or a crash in the progress percentage. The history should say "Complete" only after the last byte is written and "Failed" otherwise. Downloads without a length should still finish and show "Download Completed!".

Right now doInBackground opens the FileOutputStream and then starts a new Thread to do the copy. It returns null straight away, so onPostExecute runs while the copy has barely begun. That means it writes "Complete" to historyDownloadItem and to the database and calls mNotificationHelper.completed() too early. Errors inside the copy thread are only logged through e.getMessage(), which may be null, and the task never hears about them. The outer catch also only logs, so a request that fails before copying still ends in a "Complete" row. The percent is total * 100 / lenghtOfFile with no guard. When the server sends no length, it comes out negative, or a zero length throws an arithmetic exception.

doInBackground already runs off the main thread, so the extra thread gains nothing. I could keep it and join it, or push the post-download work into it, but running the copy inline is simpler. I'll call the Runnable's run() directly and rethrow inner exceptions as a RuntimeException so the outer catch sees them. That catch returns "Failed" and logs e.toString(). Success returns "Complete". onPostExecute then uses that result for the status and for the row it inserts, and closes the datasource afterwards. Progress is published only when lenghtOfFile > 0. For notifications, a failed download gets completed(), which removes it. A finished download keeps "Download Completed!", which probably comes from reaching 100 percent. With no length nothing reaches 100, so I call progressUpdate(100) myself. The NotificationHelper comment should describe both endings.

For tests, the test server needs a mode that omits Content-Length. A chunked download should write the exact bytes and leave "Download Completed!". A 404 download should leave no file and a "Failed" row next to the "Complete" one, with only one notification remaining. The existing success test should wait for the history row rather than the notification, since the notification now appears before onPostExecute inserts the row.